The route cache behind the order router still takes and returns the old data-source configuration, data-kind and data-source types. The rest of the routing path, including the registry, the router and the data source controller, is moving to their replacement types. Until the cache moves too, its signatures no longer line up with its callers, and the pieces cannot build together. The cache should accept and return the same types as the code around it. Its behaviour must not change: it keeps caching only trades, bids/asks and historical routes, and other kinds still miss.

RouteCache holds one config reference (`source`) and three ObjectLists, one each for trades, bids/asks and historical entries. findEntry and addEntry each pick a list by comparing the data kind by reference against the three enum constants. Any other kind makes findEntry return null and addEntry return without storing anything. The cache is typed on DataSourceConfig, DataKind and DataSourceType. RouterRegistry's storeRoute and lookupRoute, and OrderRouter.routeOrder, now work in DataSourceSettings, DataSetType and DataSource2. The cache must speak those types, or the calls from storeRoute into findEntry and addEntry will not compile.

The fix is a pure type substitution. The `source` field, the constructor parameter and getSource change to DataSourceSettings. The kind parameter and the three constant comparisons in findEntry and addEntry change to DataSetType. The value parameter of addEntry changes to DataSource2. I am not using an adapter or keeping overloads for the old types. The registry and router have already switched outright, so carrying both sets of names would only leave dead code and make the comparisons ambiguous. The list-selection logic and the silent drop of unsupported kinds stay exactly as they are. Those rules are part of the documented contract, and storeRoute depends on findEntry before it adds an entry.

One edge case needs care. The comparisons are by reference, so DataSetType must have TRADES, BIDS_ASKS and HISTORICAL as singleton constants, as DataKind did. Otherwise every lookup would silently miss. OrderRouter already folds stock HISTORICAL requests into TRADES before it hits the cache, and that stays outside this class. RouteEntry probably also holds the old source type and needs the same treatment. The rest of the class, such as the scan that stops at the first null slot and the version-based reset, is worth checking for leftover references to the old names.

A test should pin down the round trip. Store a route through the registry for each of the three cached kinds, then look it up with the same config, contract type, exchange and mode, and get the same DataSource2 back. Storing again for the same key must overwrite, not duplicate. A kind outside the three must still miss on lookup after a store attempt.